The listener behind the "how to download" dialog in DownloadMainFragment is called DialogClickListener2. The name says nothing about what it does, and it sits next to DialogClickListener, so readers of the fragment, its Javadoc and the home-tab test have to open the class to learn its role. The class needs a descriptive name so that call sites explain themselves. Dialog behaviour must stay exactly as it is.

Action 18 builds an AlertDialog. Its site list and its "Paste" positive button both get an instance of DialogClickListener2. The constructor argument order selects the action: (item, fragment) gives action 0, which opens the tapped site, and (fragment, item) gives action 1, which pastes. The class's only job is handling clicks on a DialogItem-backed dialog, so I'm renaming it DialogItemClickListener. That name states its purpose and separates it from DialogClickListener. I'm only renaming and moving the class. I'm leaving the argument-order trick alone, even though separate factory methods or an explicit action parameter would read better. Changing that would alter call semantics, which is out of scope for a rename.

Other places have to change too. The import in the fragment, both constructor calls, and the Javadoc that mentions the listener's actions 0 and 1 all need updating. The comment in HomeTabTest that names the listener also needs updating. The class file moves with the rename, and other references probably exist elsewhere, so a project-wide search is needed. The existing test should still pass unchanged. Tapping list position 2 should start an activity with SITES[2][2], and the positive button should trigger the paste path.